The enum that carries the Lite choice is named ColorScheme. Lite is really a performance setting: under Lite, press and focus scaling and animated transitions are skipped. The type's name should say what it controls, so readers of code like the icon focus-scale logic are not misled.

FocusScaleLambda takes a ColorScheme and returns only the press scale when it is Lite or when animations are off. Otherwise it multiplies the press scale by one plus 0.08 times the focus progress. Every other caller either stores and passes on the same value or uses it only to compare against Lite and decide whether to animate. That covers the click bounce, the mv player focus and icon timings, and the bounds animator. So the type describes performance, not colour, and it is worth renaming. I am renaming the type to PerformanceMode in the field, the constructor parameter and the Lite comparison. The field name scheme stays, and so does ThemeLocals.LOCAL_COLOR_SCHEME, which avoids a wider rename.

Behaviour must not change. Every file that refers to the enum has to switch in the same change, or the build breaks. Probably the enum declaration and any other users still need a look. A test should pin down two things: Lite or animations off gives the bare press value, and the non-Lite case keeps the 0.08 focus factor.